IconResolver builds its marker-drawable, icon-drawable and color maps for the HOME, OFFICE, DEFAULT and NONSAVED_DEFAULT address tags out of bare integer resource IDs. Nobody can tell which drawable or color each number means. The IDs are assigned at build time, so any change to resources can shift them, and the maps then point at the wrong asset or crash at runtime. The wanted outcome is for the maps to refer to named resources, keeping the same per-tag mapping. That makes the code readable and stable as resources change.

The IconResolver constructor fills three maps using raw integer literals. markerDrawables gets three distinct IDs, and NONSAVED_DEFAULT reuses DEFAULT's marker. colors is filled by passing four IDs to resources.getColor, which it gets from ChatApplication.getInstance(). iconDrawables gets three distinct IDs, and NONSAVED_DEFAULT again reuses DEFAULT's icon. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, so any added or reordered drawable or color can silently remap them. They also say nothing to a reader about which asset is meant.

The fix is to import the app's generated R class (com.calteria.user.R) and replace each literal with its named R.drawable or R.color field. I'm choosing that over hoisting the numbers into named int constants, because constants would still freeze values that the build controls. The existing comment about NONSAVED_DEFAULT holds a constraint I must keep. It shares DEFAULT's marker and icon, so both entries must resolve to the same drawable names. Its color is its own and differs from DEFAULT's, so it needs a separate color resource. Getting each number matched to the right name is the real risk, so I'll check every one against the resource table rather than guess from the order of the IDs.

The same cleanup probably needs to happen wherever else literal IDs appear in Java and Kotlin sources, such as task colors, notifications, snackbars and dialog themes. The referenced resources also need to exist under those names. A test should construct IconResolver and assert that each tag maps to the expected named drawable and color. It should also check that NONSAVED_DEFAULT's marker and icon equal DEFAULT's while its color comes from its own resource.